View lookups throughout the app go through a separate `ViewIds` holder instead of the generated resource IDs. That is an extra indirection that can drift out of sync with the layouts. Lookups such as the toolbar title should resolve directly against the app's own `R.id` values.

In `ToolbarBaseActivity.setTitle`, the title first goes to `navigationDrawer.titleView` if it exists. Otherwise the code looks up a `TextView` via `ViewIds.toolbar_title`, sets the text and applies `themer.getOnPrimaryColor()`, and falls through to `run` if neither is found. The `ViewIds` import exists only for that one lookup. I want to use `R.id.toolbar_title` directly and drop the import. The resource class from `mobile.wub.de.SertuernerApothekeEverswinkel` is probably already imported in this file, but I need to check. If it is missing, I add the import as in `DrugItemBinding` and `PictureSelectDialog`. Mapping IDs one by one through a wrapper doesn't gain anything.

The same swap applies to every other caller: `CustomToast`, both no-pharmacy and no-subscription dialogs, the summary and teaser view holders, the drawer footer, the drug item binding and the picture dialog. Once nothing references `ViewIds`, it can probably be removed, but I will search for leftover uses before deleting it. The behaviour to pin down in a test is that the toolbar title text and colour are still applied when the drawer has no title view.